The profile ("Mine") screen keeps its measured root height and app-bar height in fragment fields named userStatus and loadCount. Helper classes read and write these fields directly. The names hide what the values mean, which makes the scroll-offset maths hard to follow. The values should have clear names, go through the fragment's interface, and keep their current behaviour.

Right now MineOffsetListener takes the root height from fragment.userStatus, an Integer where null means "not yet measured". It takes the app-bar height from fragment.loadCount, which HeaderHeightMeasurer sets to 0 when the app bar is absent. It computes root minus header plus the absolute offset. HeaderLayoutMeasurer writes userStatus, so three classes touch these fields with nothing tying the names to their meaning. I'll give the values descriptive names behind getters and setters, and update both measurers to use them. The root height must stay nullable so the null guard still skips work before measurement.

The good fragment's lookup also becomes findCachedViewById, and the header observers probably move to requireView().findViewById. I still need to check that the fragment class exposes the new members. A test should pin down two things: 2000 − 600 + 150 gives 1550, and a null root height leaves the recycler untouched.